The group detail screen drifts out of sync with live updates. When a pushed group update changes the name or note, the screen usually keeps showing the old values. The existing comparison runs after the local copy has already been replaced, so it compares the new value with itself. Changes to nodes or homeegrams assigned to the group do not refresh the view either. The screen can also crash when its homeegram list has not been built yet. It can also crash when the section header for a new entry is missing from the list. A closed screen should no longer be reachable through its static reference. The screen should always reflect the current group state without crashing.

In the group-update handler, the code replaces `group` with `notificationGroup.getDeepValueCopy()`. Only after that does it compare `notificationGroup.getNote()` against `group.getNote()`. Both now hold the same note, so the `equalsIgnoreCase` check is always true. `setRecyclerViewContent()` effectively never runs, and a name change is never checked at all. I'll record the old note and the old group name before the copy. Then I'll compare each with `TextUtils.equals`, which is null-tolerant and case-sensitive, and refresh through `updateAllViews()` so the header and the list both update. In the relationship-update branch, the group is re-read from `APILocalData` but nothing redraws. I'll add an `updateAllViews()` call there too.

For robustness, `filteredHomeegrams.clear()` runs before the field is reassigned from `getAllHomeegramsInThatThisGroupExists`. The comment notes that this call may return null, so the next rebuild can hit a null field. A null check before `clear()` covers that. Any later loop over `filteredHomeegrams` probably needs a look for the same case. In the code that inserts a new element after `sectionHeaderElement`, the header found by the search may not be in `recyclerviewNodesAndHomeegrams`. Then `indexOf` returns -1 and the insert position is wrong. Rather than guessing a position, I'll rebuild everything with `updateAllViews()` and return, because a full rebuild is always consistent. In `onDestroy`, I'll clear the static `activty` only when it still points to this instance. That way a newer screen's reference is not wiped.

Tests should check four things. A group push that changes only the name, or only the note, updates the screen, and an identical push does not. A relationship change redraws the list. A null homeegram set does not crash a second rebuild. Destroying an older instance leaves `activty` pointing to the current one.